When the test driver describes a scene, buttons on the more-games page show up without a readable name, because only pictures held by Resources are recognised. A person reading the dump cannot tell those buttons apart. The dump also gives no hint when a sprite is partly transparent, which matters on screens that fade things in or dim them. The scene description should name the more-games pictures and show any alpha below full opacity, so a person can follow what happens on that page.

Right now pictureName walks the public fields of Resources, reads each one from main.res, and returns the field name when it is the same object as the region, or the name plus an index when it sits inside an array field. The more-games pictures live on main.mainMenu.ads, not on Resources, so they are never matched. I am turning the single lookup into a loop over holder objects: main.res first, then main.mainMenu.ads, using holder.getClass().getFields() so each holder's own public fields are searched. Listing the two holders directly keeps this simpler than any more general search for pictures. mainMenu can be null before the menu is built, so that holder has to be skipped rather than dereferenced. Resources comes first, so if a region were held by both, the Resources name wins. The IllegalAccessException handling stays as it is, now inside the per-holder loop.

In the child description I also add the alpha value when it is below 1. Full opacity prints nothing extra, so most lines keep their current form. The hidden and touch-area markers stay. The runner in the test file now also prints, after each step, at most one activity the game has started, with its action and data, which suggests the more-games buttons probably open links. A test should check that the more-games buttons appear by name in describe(), and that a faded sprite shows its alpha.